Tests that need to keep the mock server's reply pending (to check what a screen shows from cached data before fresh data arrives) each install their own server dispatcher, with a latch and a hard-coded path check. This duplicates the shared rule's answer routing. I want one shared way to hold back server answers until a test releases them.

Right now the MainActivityTest case for cached games replaces app.server's dispatcher with an anonymous Dispatcher. It returns 500 unless the path is "/games.php", waits on a latch for up to 5 seconds, then serves GAMES with quotes swapped. WalletScreensTest has its own holdAnswer helper doing nearly the same thing without a path check. Both bypass the answers map in TestSupport. So the quote replacement is written in three places and the 500 fallback in two, and a held test can't reuse the usual answer() setup.

I'll give TestSupport a volatile latch that its own dispatcher awaits (same 5-second cap) before looking up the answer. A hold() method creates and returns that latch. I prefer this to a per-test dispatcher because the path routing and 500 fallback stay in one place. This test then becomes answer("games.php", GAMES) followed by hold(), and the now-unused Dispatcher, MockResponse, RecordedRequest and TimeUnit imports go away. The latch stays in place until a new hold() replaces it; that should be fine once it is counted down, since await then returns immediately. The test should still pin down that cached rows show before release and fresh rows after it.